The debug settings test, the one run with the debugger package installed, checks requesting the team settings and deleting the map caches. It does not cover the debug action that deletes the collected data. That action should ask for confirmation first. Answering Yes should empty both the stored measurements and the sessions. The test should prove this end to end so the destructive action cannot quietly stop confirming or stop clearing either table. The test also needs a screen tall enough that every debug setting is visible.

The existing test installs the debugger package, opens settings, and drives the debug entries by their visible text through ScreenText.clickAfter. It then waits with Frames.stepUntil for the effects, ending with the map cache sites count at 0. The delete-collected-data entry, found by R.string.debug_setting_delete_collected_data, is not exercised. I should confirm that the string and its behaviour exist as I expect before relying on them. The list probably runs past the default screen height, so clickAfter might not find the last entry. I'll annotate the test with a tall qualifier, h1000dp, and note why.

A deletion check proves nothing if the tables are already empty. So I'll first wait until both collection_table and session_table have rows. A small local helper runs a COUNT(*) on the test's database handle. Then I click the entry. The action must not delete straight away, so I'll fetch ShadowDialog.getLatestDialog() as an AlertDialog, assert it is showing, and press BUTTON_POSITIVE. After that I step frames until both counts reach zero. The deletion probably runs off the main thread, so polling is better than asserting at once. I'll end with an explicit assertion on session_table so the test closes on a plain check, as the map-cache part does with sites().

The test name gains "AndTheCollectedData" to match what it now covers. The new imports are DialogInterface, AlertDialog and ShadowDialog. The cast to the androidx AlertDialog assumes the screen builds its dialog with that class, which still needs a check. A platform dialog would make the cast fail. Cancelling the dialog is not covered here. The test pins down three things: the prompt appears, Yes empties both tables, and the earlier steps still pass.